The purger's event subscribers hardcode the mod id as the literal "slime" in their EventBusSubscriber annotations. If the mod id ever changes, these handlers could silently stop registering. They should follow the mod's single declared id, so that renaming it happens in one place.

TickEventHandler is registered on the FORGE bus through @Mod.EventBusSubscriber, with modid given as the string literal "slime". PurgerConfig does the same on the MOD bus. Forge matches that value against the loading mod's id. A typo or a later rename of the main mod id would leave these classes unsubscribed, with no compile error. The cause is plain duplication of a value that the main Slime class probably already exposes as a constant, MODID.

I'll import DA.slime.Slime and point the annotation at Slime.MODID. Annotation attributes need compile-time constants, so this only works if MODID is declared as a static final String with a literal initializer, which I still need to confirm. PurgerConfig gets the same edit so that both purger subscribers stay consistent. Other classes in the project may hardcode the id too and are worth a check. Behaviour is unchanged as long as MODID equals "slime". A quick check is that the purger's tick handling and config loading still fire at startup.